Several screens in the add-service flow reach the view model under names it doesn't offer. One reads error responses from the output. Others need an electricity API wrapper and a BP-status check callable straight on the view model. These screens can't compile or run. The view model should expose what they use, keeping today's behavior.

Today AddServiceViewModel's output exposes checkResults and hideBindingRemind as getters over serviceStatus. The view model itself gives out the raw clpServiceV2 through api. Screens that use other names for the same things fail to build. They want an error stream under one name, an electricity API object, and a BP-status check method. The same thing is happening in GroupBillViewModel, CaValidationViewModel and MoveInFlowRouter, where aliases map screen-side names onto relays, mostly existing ones but in CaValidationViewModel also a newly added invalidEmails relay. I'll follow that pattern rather than rename fields. Renaming would break the current callers.

So the output gains a response getter over showErrorHandler. The view model gains apiService, which wraps clpServiceV2 in ElectricityApi. Note it builds a new wrapper on every access. checkBpStatus just forwards to an existing top-level checkBpStatus that takes the view model first. I'll need to confirm that function exists with that signature. A test should check that response emits what showErrorHandler emits, and that the check reaches the same handler.